The birth-alert observation helper is buried in a general-purpose image utility class. Call sites such as the moon view holder and several fragments reach into `ImageUtils` for behaviour unrelated to images. This makes birth-alert wiring hard to find and the utility class harder to maintain. The birth-alert binding should live with birth-alert code and keep working exactly as before.

The moon view holder binds the birth alert by calling `ImageUtils.observeBirth` with the alert binding, the `BirthAlertViewModel`, the lifecycle owner and the navigation binder. Fragments such as the natal chart and challenge list do the same. The image utility class has grown into a catch-all: it also appears to hold article grid items and widget icon requests, which probably belong elsewhere. I am splitting it by concern, and the birth-alert observer moves to its own home, `BirthAlerts`.

The signature stays the same, so at this call site I only change the receiver. The null checks on the navigation and adapter, and the progress binders that follow, stay as they are. I will search for any remaining `ImageUtils.observeBirth` callers so the old entry point can go. Behaviour should not change. A compile check plus an existing view-holder or fragment test confirming the alert still reacts to view-model updates is enough. Ideally that test runs through each moved caller.